The files browser presenter lists, filters and sorts folder contents itself, mixing file-system work into presentation logic. Folder listing should live in the model layer, so the presenter only asks for a folder's items and hands them to the view.

Right now FilesPresenter's refresh step peeks the current folder off openFolders and calls listFiles. It sorts directories before files, breaking ties by name ignoring case. It then drops hidden entries, wraps each remaining child in a FileItem and passes the list with the absolute path to showFiles. That is storage logic inside a presenter, which makes it hard to reuse and hard to test apart from the view. I want FilesModel to own it, with a getFiles method that takes a folder path and returns the items. The presenter then only resolves the absolute path once, uses it for both the model call and the title, and keeps its null-view guard.

The model has to keep the same behaviour. A null result from listFiles should give an empty list. Directories come first, names compare case-insensitively, and hidden files stay out. The ArrayList and Arrays imports are no longer needed here. FilesModel probably needs a plain constructor, since the presenter creates one per refresh. A test should pin ordering, hidden-file filtering and the empty case for an unreadable folder.